Several public helpers in the weather code have misspelled names: getWeatherLeval, getTempratureSymbol, getTemprature, getDayBiamap and getNightBiamap. The misspellings spread into callers, where they sit next to local names like invis_refresh_tiem, titilebitmap, TommorroWeather, daysWeatherd, mintues and tadaypolution. This makes the code harder to search and read, and it invites new typos. I want these helpers and the nearby locals spelled correctly everywhere they are used, including the rules tests. Behaviour must stay exactly the same: the same temperatures, unit conversions, weather levels and icons.

Today, JXWeatherMode exposes getWeatherLeval. WeatherConstant exposes getTempratureSymbol and getTemprature. IconBitmap exposes getDayBiamap and getNightBiamap. Fragment1 calls them to pick the promotion image and URL by weather level, to set today's temperature text and to choose the day or night icon. HomeAdapter and AddressAdpter use them for the daily rows and the location list. The rules tests call them directly. Nothing is wrong with what they compute. The names are simply misspelled, and callers have copied that carelessness into their own locals.

I'll do a straight rename and not add correctly spelled wrappers that delegate to the old methods. These helpers are probably only used inside the app, so there is no outside caller to keep working. Keeping both spellings would leave the typo searchable and easy to call by accident. The compiler will flag any caller I miss, so a full rename is low risk. I'll still check the not-yet-reviewed files for remaining references, since other screens probably call the same helpers.

While I'm in the callers, I'll fix the obviously misspelled locals and fields:
- invis_refresh_tiem becomes invis_refresh_time.
- titilebitmap becomes titleBitmap.
- TommorroWeather becomes TomorrowWeather.
- daysWeatherd becomes daysWeather.
- mintues becomes minutes.
- tadaypolution becomes todayPollution.

In AddressAdpter, the string built from hour and minutes is named temp, but it is a time label, not a temperature. Given the temperature helpers next to it, that name misleads, so I'll call it label.

I'll leave several things alone on purpose. Class and utility names such as SetViewUitls, AddressAdpter, SharedPreferencedUtil and writeShredPreference are also misspelled, but renaming classes touches far more files, and they belong in a separate step. Stored keys and values like "wendu_danwei" and "huashi" must not change at all. They are persisted preference data, and changing them would silently reset the user's unit choice. Resource IDs such as R.mipmap.wna also stay as they are. The renamed fields need a look wherever they are bound to views, so that findViewById assignments and every use move together.

The tests should keep pinning the same behaviour under the new names:
- A temperature of 21 renders as "21℃", and an input already carrying "℃" is not doubled.
- The stripped form returns "21".
- After switching the unit preference to "huashi", 21 becomes "69℉", -40℃ becomes "-40℉", and -10 becomes "14".
- The hourly weather level at index 7 follows the temperature table, and weatherJson(40, "晴") yields level 3 at index 24.
- "多云转未知" maps to the same day icon as "多云".
- "局部有雨" falls back to the "小雨" icon, and "夜间大雪" uses the night "大雪" icon.
- "未知" yields R.mipmap.wna.

If those assertions pass unchanged apart from the method names, the rename changed no behaviour.